The search screen no longer fits the updated base template fragment. The base now exposes its view model as a `baseViewModel` property plus `getTemplateViewModel()`, and it hands over loaded templates as a typed list. The fragment is also wired through helper objects with unclear names, which makes it hard to follow. Its biggest gap is that nothing turns the search view model's state into what the user sees. The screen should show suggestions while idle or when the query is empty, and a spinner while searching. It should list the found categories on success, clear the list and say so when there is no result or an error, and open a picked template.

Today the fragment builds its view model through `ViewModelLazyInitializer(26, this, SearchInitializer(this, 14))` and its controller through `LambdaFactory(9)`. It registers both result launchers with `a1_2(4)`, reads suggestions via `w_2.F().d(...)` and sets the list's touch listener with `g_2(this, 4)`. What those numbered helpers do is unclear from this file. It overrides `getBaseViewModel()` and `getViewModel()`, and `onTemplatesLoaded` takes `List<*>`. The home fragment is moving to a `baseViewModel` property, `getTemplateViewModel()` returning `BaseTemplateViewModel`, and a typed template list, so this fragment has to follow that contract or it won't build.

The larger gap is state rendering. `SearchUiCollector` is launched, but the fragment has no entry point that takes a `UiState` and updates the views. I want one method that owns that mapping. The suggestions show when the search state is `SearchIdle` or the query is empty. The suggestion title shows only when the list is also showing and actually has children, because a bad remote-config value leaves the suggestions empty. The spinner follows `SearchingState` through the existing `setSearchingVisible`. The controller's items are the categories from `SearchSuccess` and an empty list otherwise, so stale results never linger after a new search fails. `ResultEmptyState` and `ErrorState` each show a short toast with their own string.

I'll replace the opaque helpers with what they appear to stand for, so the file reads on its own terms. That means Koin's `viewModel()` for the search view model, a plain lazy `BaseHomeEpoxyController`, and `ActivityResultContracts.StartActivityForResult()` for both launchers. Suggestions come from `FirebaseRemoteConfig.getInstance().getString("SEARCH_SUGGESTIONS")`. The list's touch listener hides the keyboard and returns false, so scrolling still works. The spinner becomes an explicit infinite linear `RotateAnimation`, still lazy so one instance is reused. The launchers stay property initializers, since they must be registered before CREATED. Both coroutines stay on `viewLifecycleOwner.lifecycleScope`, so they end with the view. I could keep numbered "kind" dispatchers like `ClickHandler(3, ...)`, but a dedicated `SearchSuggestionClickListener` says what it does.

Some edge cases matter. A toast fires on every emission of an empty or error state, so if the flow re-emits the same state the user may see it twice. I'll check whether the view model emits those states only once. An empty query forces the suggestions visible even if a success state is still around, although the results list stays populated in that case. `updateTemplate` and `selectTemplate` just forward to `onTemplateSelected`, so a picked photo ends up opening the template through the base class's normal path.

Several other pieces need a look. `SearchUiCollector` now takes only the fragment and `SearchFocusCoroutine` only the delay and the fragment, they expose `collectUi()` and `requestSearchFocus()`, and the collector should call the new rendering method. `BaseHomeEpoxyController` needs settable `callback`, `loadMoreCallback`, `moreCallback`, `seeAllCallback` and `items`. The `UiState` family has to exist in the search package with `searchState` and `query`. The strings `search_no_result` and `search_error` must exist. The search view model probably needs a Koin module entry.

A test should drive the rendering method with each state and check visibility of the suggestions, title and spinner. It should also check the controller's items: categories only on success, and empty for idle, searching, no-result and error. It should confirm the title stays hidden when the suggestion list is empty, and that no-result and error each produce their toast.